The image page screen and the image viewer screen call fragment and transaction methods through unclear single-letter names, and call a fragment back check that no longer matches the fragment's API. Both activities should add their fragment and gate back navigation through the standard, readable calls, with unchanged behavior.

Today onBackPressed in ImagePageActivity asks imagePageFragment.canNavigateBack() and calls super.onBackPressed() only when that returns true. Per the comment, super.onBackPressed() is where the base class does its normal back handling, including the MoPub call. On first creation (savedInstanceState == null) the activity adds the fragment to R.id.activity_image through getSupportFragmentManager().a(), transaction.a(id, fragment) and transaction.a(). Those names are unclear, and three calls share one name, so a reader cannot tell which is which. The fragment side probably now exposes onBackPressed() returning a boolean in place of canNavigateBack(). That needs a check in the fragment classes, which sit in other files.

I am keeping the same semantics: true means let back proceed. I use beginTransaction, add and commit, keeping the savedInstanceState guard so a restore does not add a second fragment. ImageActivity gets the identical treatment. A test should pin three things. Back is swallowed when the fragment returns false. Super runs when it returns true. Recreation leaves exactly one fragment in the container.